The gallery activity and its test are full of casts and throwaway locals that no longer do anything. Now that findViewById is generic, wrapping its result in an ImageView, RecyclerView or LinearLayout cast is redundant, and lint and the IDE flag every one. A Uri is cast to Uri, a click position goes into a local that is used once, and the analytics title goes into a local that is only returned. These warnings bury real issues and make the file harder to read. Tidy all of this away without changing any behaviour.

The activity currently casts every findViewById result to its target type. It does this for the thumbnail ImageView in the view holder, the RecyclerView during setup, and the contentAdLayout LinearLayout passed to AdHelper.loadBanner in two places: the end of setup and onDelayedAdLoad. The media-scan broadcast casts photoFileUri to Uri, which is redundant if that variable is already declared as a Uri. It probably is, but I'll check the declaration. The holder's onClick stores getAdapterPosition() in a final local before passing it to listener.onItemClick. getActivityTitleForAnalytics stores getString() in pageTitle and returns it.

The casts are only there because of the older API where findViewById returned View. With the generic signature the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warnings, so nothing is left to look stale. The single-use locals get inlined for the same reason. Neither carries a name that explains more than the call it wraps.

The one spot that needs care is AdHelper.loadBanner. Without the cast, the type of findViewById has to be inferred from loadBanner's parameter. That works only if loadBanner has a single overload taking a LinearLayout or some other View subtype. If it is overloaded on view types, inference becomes ambiguous and the cast has to stay, so I need to check its signature first. The other two sites are unambiguous because they assign to typed fields. If the LinearLayout import is still used by the thumbnail LayoutParams, it stays. The null checks on thumbnail and recyclerView remain as they are. The onClick still guards on listener being non-null and still passes getAdapterPosition() directly, so behaviour is identical.

The test has the same pattern: bitmapOf wraps a cast of cell(position).findViewById(R.id.thumbnail). That cast goes too, and it only compiles if bitmapOf takes an ImageView or a compatible type. No new test is needed because this is purely a refactor. The existing gallery test should still pass unchanged: first cell drawable null, thumbnail colours matching COLOURS, thumbnail width equal to half of 240. Compiling cleanly is the real check that every inferred type resolves.